The share entry on the mine screen still calls the old helper that adds the app's channel to a URL, and that helper is being replaced. The share must still send the special page address with the channel added, so shares keep carrying their source.

Today a tap on share_item reads the share_bocoin_title string and builds the special page address. It passes that address through UrlChannelAppender.appendChannel(this, …) and hands the result to ActivityNavigator.openSpecialPageShare with false. The channel helper in the parser package now lives under ChannelUrlUtil. This activity should point at it and not keep a second helper alive for one caller. The call shape stays appendChannel(Context, String), so I only swap the import and the class name. I leave the title, the navigator call and its flag alone. I don't inline the query-string building here, because that would copy logic the helper already owns.

I still need to confirm that ChannelUrlUtil.appendChannel behaves the same way. In particular, it should pick "?" or "&" the same way and handle an empty channel the same way. I also need to search the project for other UrlChannelAppender users and move them too. A test should pin down that the share URL for this fixed address comes out with the same channel parameter as before.